Two payload classes in the connection payload package are named LoginEvent2 and PreAuthEvent2. The "2" suffix tells nothing about what they carry. One holds the outcome of a login attempt, and the other holds a pre-auth result. These names spread into the state machine, the login success and failure states, the connection failed state and the login event classes, which makes that code harder to read and search. I want both classes to have names that describe the result they carry, with every reference updated. No behaviour should change.

Today ConnectionManagerSM checks an incoming event against AssociationFailEvent, LoginEvent2 and PreAuthEvent2 and sets retVal to true for each. In the LoginEvent2 branch it casts the event to read the network and the login result. handleLoginFailed and handleLoginSuccess cast the payload of LoginFailedEvent and LoginSuccessEvent to LoginEvent2. handleLoginFailed then sets the inflight service, and handleLoginSuccess reads getLoginResult. So LoginEvent2 is the single payload type for both login outcomes, and PreAuthEvent2 wraps a preAuthResult. The "2" suffix reads like a leftover and hides what each class means.

I'll rename them to LoginResultEvent and PreAuthResultEvent, keeping them in the same package. I'm choosing a plain rename because the classes' role is already clear from how they are used. The fields, the constructors and ConnectionEvent as the superclass all stay the same, and so does PreAuthEvent2's protected no-arg constructor that passes null mode and network. A rename plus reference updates is the smallest change that fixes the readability problem without risking behaviour.

Beyond the imports, instanceof checks and casts in ConnectionManagerSM, the other places need the same update:
- LoginSuccessState's processSuccessResult and onEnter.
- LoginFailedState's handleLoginFailure, the USER_CONN hasServiceStatusApi check, onLoginTimeout, and the instanceof dispatch.
- ConnectionFailedState's PreAuth branch.
- The constructors of LoginSuccessEvent and LoginFailedEvent, plus the doc comment on LoginFailedEvent that names the shared payload type.

Anything that refers to these classes by string, such as reflection, serialization or proguard rules, still needs a look. The compiler won't catch those. A test should confirm that LoginSuccessEvent and LoginFailedEvent still produce a LoginResultEvent payload carrying the same login result, network and connection mode. It should also confirm that the state machine still accepts a PreAuthResultEvent in the same code path.